The distortion window does not work properly. Pressing calculate fails partway, so the MSE and the results after it never show up. The SNR is upside down: it reports noise over signal and its dB value uses a flipped sign to hide that. Identical images get an SNR of 0 when it should be infinite. PSNR is wrong for wide images with bright peaks. All of these should give correct, readable numbers.

In `calculate()`, the SNR labels are filled and then `wait()` is called without the thread holding the object's monitor. That throws IllegalMonitorStateException. Only InterruptedException is caught, so the method stops there and the MSE label (probably `jLabel2`) and the rest are never set. I will make the method `synchronized` so the wait is legal. I will also bound it with `wait(1000)`: nothing seems to notify this object, so a plain wait would hang the caller. `getSNR()` returns noise power over signal power. `getSNRinDb()` then negates the log to get a positive dB figure, which makes the raw SNR value itself misleading. I will turn the ratio into signal over noise and drop the minus sign. For identical images the noise is zero, so the SNR becomes positive infinity and not 0. The existing test that expects 0 has to change to expect infinity.

In `getPSNRinDb()`, the comment says the multiplication by height is done in float, but `Psignal * Psignal * width` is computed entirely in int before it is assigned. With a peak of 765 and a width of 4000, 765² × 4000 is larger than the int range and wraps around. Casting `Psignal` to float first keeps the whole product in float. The tests should check the MSE label text after `calculate()`, the SNR value and its dB value for a slightly changed image, and PSNR against 10·log10(765²·4000/9) on a 4000-pixel white row with one pixel darkened.